The tab action runnable no longer builds because the classes it depends on have renamed their members. The FileUtils capability checks, the thumbnail fields on the two tab views, the history database executor's method, the shared app state on Tab, the model's user-agent getter and the activity's permission method are now called differently. Bring this runnable into line with the current names so the project compiles again. Thumbnail capture, the history write and both storage-permission upload paths must keep working as before, so tabs still show page previews and downloads still get their permission prompt.

This runnable switches on an action code. In the capture branch it checks that the tab has a tabView, is not loading, and still shows the same URL. It then builds a bitmap sized from the Tab constants and puts it on the thumbnail image of the TabView4 and of the TabView3 group view, each with CENTER_CROP. Last, it hands a BackgroundTask with code 6 to the history database's executor. Action 4 and the default case both get the main activity from Tab's shared state, read the model's user agent and URL, and ask for WRITE_EXTERNAL_STORAGE with a StorageUploadCallback. Action 5 opens a child tab and calls close() on it, the method on Tab that was formerly named select.

The trouble is that every outside reference here has been renamed in the surrounding code. WebTab now exposes getUserAgent, not getUA. The capability helpers on FileUtils have been merged into isAtLeastKitKat, which is what WebTab and Tab call now. The sibling TabRefreshTask already reaches the handler through Tab.DEFAULT_CHROME_STYLE and the view holders through tabView4.views and tabView3.viewHolder. The Tab code sends work to its executor with execute. So the fix is a mechanical rename: the chromium flag becomes FileUtils.isAtLeastKitKat(), the thumbnails become tabView4.views.closeView and tabView3.viewHolder.closeView, the history write uses database.executor.execute, the activity comes from Tab.DEFAULT_CHROME_STYLE.mainActivity, and the permission call is requestPermission.

I am matching what TabRefreshTask and the Tab/WebTab code already do rather than adding compatibility shims or aliases under the old names. Shims would leave two names for each member, and the rest of the codebase has clearly moved on. The name closeView for the thumbnail image is unclear. It is the ImageView field on the holders now, though, and the code still null-checks it before setting the scale type and bitmap, so a holder without that view is still skipped quietly. I should check that the executor on the history database really offers execute, probably as an Executor, and that it still runs the task off the caller's thread, as the comment says.

On behaviour, the only thing I want to change is what the names resolve to. The chromium flag now comes from a version check, not a WebView probe. That is the same substitution made at the other call sites, but I should confirm the capture path still picks the right drawing route on older devices. The conditions are unchanged: no tabView, still loading, or a URL mismatch all skip the capture. Tabs with only one of the two views still update only that one. Actions 4 and default stay identical to each other. Further files change too, so other callers of the old names probably need the same treatment. A project-wide search for getUA, runWithPermission, holder.thumbnail and Tab.appState is worth doing.

A test should first pin down that the project compiles. Then, for a loaded tab whose URL matches, both view thumbnails should receive the same captured bitmap with CENTER_CROP, and exactly one BackgroundTask with code 6 should be handed to the history executor. For action 4 and for an unknown action, requestPermission should get WRITE_EXTERNAL_STORAGE and a callback that carries the model's user agent and page URL. A loading tab should produce no capture and no history task.